When tests run one after another in the same process, some start in a broken state. Taps are silently ignored, and the speech and order-reminder helpers still hold the previous test's context. Each test should begin from a clean app session, so results don't depend on test order.

AppSession already resets shared static state between tests. It zeroes ClickUtil's lastClickTime, clears HomeSpecialFrag's screen and drops the cached storage clients. It does not touch ButterKnife's DebouncingOnClickListener, whose static "enabled" flag closes after a click and reopens through a posted callback. If a test ends before that callback runs, the next test probably inherits a shut guard and its clicks do nothing. VoiceApi and OrderReminDerControl are singletons that keep a static "instance", so they keep the earlier test's context. I'll reset these the same way lastClickTime is reset, by setting the private static fields through reflection: "enabled" to true, and each "instance" to null, looping over the two classes. That avoids changing production code just for tests. If a field is renamed, getDeclaredField throws, which fails loudly, and that's what I want.

In a related helper, SafetyCheckJobTest's open must skip queued intents that have no component. One example is the installer intent started once an update download finishes. A test should check that a tap in a second test still opens its screen.